This new-user coupon screen still imports the API URL class and the screen and size helpers from the old common and library packages. Other screens now take these from the shared baserooter manager package and the standalone screen and utils modules. The screen should use those same shared helpers, so that it builds against the consolidated modules and sizes its top banner the same way as the other screens.

Right now the activity imports ApiUrls from com.peltebex.wedqq.common.config. It sets the height of the iv_top_banner image with SizeUtil.getHeightByRatio(1125, 642, ScreenUtil.getScreenWidth(this)), taking both helpers from library.common.view.util. The related screens (ShareGiftActivity, LoginActivity, ProductDetailActivity and the other NewUserTicketActivity) are moving to com.peltebex.wedqq.baserooter.manager.ApiUrls, screen.ScreenUtils and utils.ImageSizeUtils. If this file keeps the old imports, it will probably stop compiling once those packages are retired. The fix is to move it over in the same way. I don't want to keep a local ratio helper or an adapter.

ImageSizeUtils offers both scaleHeight and getScaledHeight. LoginActivity uses getScaledHeight, so I'll use it here too. That keeps the call shape the same: design width, design height, then target width. The banner should stay at the 1125:642 ratio of the screen width, about 616 px on a 1080 px wide screen, as the comment says. I still need to check that getScaledHeight rounds the same way as getHeightByRatio, so the banner doesn't shift by a pixel. I also need to check that ApiUrls in baserooter.manager exposes the same constants this file uses. A test should pin the banner height for a known screen width, and confirm that the coupon request still hits the same endpoint.